The home recommendation item bindings and their adapters look up views through R.ViewIds, for example R.ViewIds.add_tv and R.ViewIds.type_tv. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the module does not build. The same bad reference appears in the view-binding classes for the "tuijian more" and "recommend course five" items and in both adapters. The adapters also import ImageLoader2 from a package that does not match the one where it probably lives. The goal is for the home screen recommendation lists to compile and show their items again.

Right now the binding's bind method walks a labelled missingId block. It sets id to each view ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names the missing child. Every one of those IDs is written as R.ViewIds.something. The adapters HomeFiveRecommendAdapter and HomeTuiJianMoreAdapter use the same form in holder.getView calls, including R.ViewIds.root_lin in the "more" adapter. R.ViewIds is not the nested class that aapt produces for view IDs, which is R.id. So the cause is a wrong class name applied across files, not a logic error in the lookups.

The fix is a straight rename to R.id at every site, with the same ID names. I considered an alias class named ViewIds, but that would keep a nonstandard name alive and could drift from the real generated IDs. Pointing at R.id is what the generated binding code is supposed to reference anyway. The order of lookups, the null checks, and the cast of rootView to LinearLayout for rootLin all stay as they are. So the failure behaviour is unchanged: a missing child still reports the first absent ID, and a wrong view class under an ID still throws ClassCastException.

Other places need the same treatment. The course-five binding has the identical list of IDs minus line. Both adapters also import util.ImageLoader2, while DensityUtils already comes from app.util, so I will switch the import to app.util.ImageLoader2. I should probably search the rest of the project for any remaining R.ViewIds or util.ImageLoader2 references, since more files are likely affected. I also need to confirm that each ID name, such as giftconsult_tip and root_lin, really exists in the layouts.

As for testing, the main check is that the module compiles. Beyond that, an instrumented test that inflates each item layout and calls bind should succeed without a missing-ID exception. Binding the adapters with a short list would then confirm that the line view is hidden on the last position and the gift tip is hidden when gift_psy is 0.